Base64.encode works on a string's chars, so any character above 255, such as Chinese text, comes out garbled or wrong. It should encode the string's bytes, so that its output matches a standard Base64 encoder given the same string's getBytes().

Today toPaddedChars copies s.toCharArray() into a char array zero-padded to a multiple of 3. The encoder then treats each char as one byte-sized value. A char like \u4e2d does not fit in 8 bits, so the 6-bit groups come out wrong. I will take s.getBytes() and store each byte as a char from 0 to 255. Masking with & 0xff is required because Java bytes are signed, and a plain cast would sign-extend negative bytes into huge chars.

The padding count has to follow the same unit. numPadded is in.length minus the source length, so it must use clearSrc.getBytes().length and not clearSrc.length(). Otherwise the number of '=' would be wrong for any multi-byte input. A test should compare Base64.encode("\u4e2d\u6587") against java.util.Base64 applied to the same getBytes(). ASCII and the empty string should still encode as before.